The feedback interstitial test submits its form by clicking the submit button straight away. It never checks that the form has been laid out below the close button or that the button carries its submit label. The test should confirm both, so that a layout or labelling regression fails the test instead of passing unnoticed.

Right now the test finds the fragment's view and sets a rating of 4 and the comment "Tasty". It then calls performClick on android.R.id.button1 with no wait. A click works on a view that has no size, so the test passes even if the form never laid out or the button has no text. I want to wait until levelup_activity_content has a height above zero, which shows the interstitial's content area is actually laid out. Then I read the button as a TextView and assert that its text equals the string levelup_interstitial_feedback_submit, taken from context and not hard-coded, before clicking it.

The receipt-kinds test and the claim success test probably need the same kind of wait on height before they click, and the claim test should also check the email share button's label. After the click, the feedback record check stays as it is.